The scene worlds that attach entities to Spine skeleton bones still refer to the bone type by the unclear name `b_2` from a `spine3` package. They should use the standard Spine runtime `Bone` type, so that these helpers read clearly and build against the Spine runtime the project targets.

In ZScene00eWorld, `createSpineLink` takes a `com.esotericsoftware.spine3.b_2` and passes it straight into `new BoneLink(bone, 210)`. The name `b_2` says nothing about what it is, and the same pattern recurs across many scene and review worlds. Some import it, and others spell out the fully qualified name in the signature. The fix is to switch the import to `com.esotericsoftware.spine.Bone` and change the parameter type. The body, including the 210 argument, stays as it is.

I am not adding a type alias or a wrapper, because every call site is a one- or two-line helper whose only job is to forward the bone into `BoneLink`. Renaming the type where it appears is the smallest honest change. For this to compile, `BoneLink`'s constructor probably needs to accept `Bone`. The callers also need to obtain bones as `Bone` from the skeleton. Both still need a look, along with any remaining `spine3` references elsewhere. The test here is compilation plus a scene check that the linked entity still follows its bone.